Tests and app code reach today's Persian date, date shifts and digit conversion through a helper class called `e_2`. It sits under the `com.bumptech.glide` package and has one-letter methods such as `x()`, `t()`, `B()` and `c0()`. Nobody can tell what a call does without opening the class. The date and digit helpers should live in the app's own helpers package under descriptive names, so that invoice code and its tests read clearly.

In StatusListFragmentTest the `invoice` helper and the no-goods test stamp each invoice with `e_2.x()`. Judging by how FM3Test uses it as `today`, that call gives the current Persian date. The name tells a reader nothing. It also lives in a third-party library's package, so it looks like part of Glide when it is our own date helper. The other call sites pair it with `t()`, `B()`, `C()`, `b()` and `c0()`. From their usage these normalise a date, step days back or a month back, step days ahead, and turn Persian digits into Latin ones. FM1Test, FM3Test and AddInvoice all depend on them.

I'm moving these helpers into `helpers.PersianUtils` as `today`, `normalizeDate`, `daysBefore`, `monthBefore`, `daysFromToday` and `toLatinDigits`. Wrapping the old class would leave the confusing package in place, so I'm moving rather than wrapping. Every importer of `com.bumptech.glide.e_2` has to switch over at the same time, in tests and production code alike, and more call sites beyond these probably need a look. In this file only the import and the date passed to `insertInvoice` change. Its assertions stay the same, such as the Persian-formatted 7400 in row 1, so they still check the same rendering. If these tests pass unchanged, that shows only that `today` behaves like the old `x()` as far as these assertions check. The date format matters most, because `daysBefore(...).substring(0, 8)` in FM3Test depends on it.